The comment fragment on the detail screen no longer builds. The dialog builder, the view holder and the toast helper now live in other packages, and the base dialog class no longer has the short method the fragment used to read string resources. The fragment must compile against the current layout of these classes. Its behaviour must stay the same: the "block comment" confirmation and the "unblocked" notice should still show their messages, and their right-hand buttons should still confirm the block or close the notice.

The fragment imports DialogBuilder from app.builder, and ViewHolder and ToastUtils from app.holder and app.toast. Those classes now sit in app.dialog, viewholder and toast, and the other files that use them already point there. In the two dialogs the fragment builds, the override of ViewHandlerListener.a fills common_content_text with ld.v(R.string.setting_comment_block) or ld.v(R.string.hide_unblocked_success). BaseLDialog is now a plain DialogFragment subclass, and it declares no v. That means these calls and the stale imports are what break the build.

My fix is to move the three imports to the new packages and call the dialog's inherited Fragment getString in place of v. I could add a v alias to BaseLDialog, like its u0, n0 and w0 aliases, but that keeps an unclear name alive. ShowDialogViewListener already goes through the standard API, using requireContext().getString, and direct getString is the closer match.

One edge case: getString needs the dialog to be attached. The listener is probably invoked from convertView inside onCreateView, so a context exists by then. I still need to confirm that a is only reached through that path. The ld.w0 calls, the BaseLDialog<*> parameter and the BlockConfirmListener and MultiClickListener wiring stay as they are. Other files that still use the old packages or v need the same treatment before the build is clean.

A test should show each dialog, check that common_content_text reads the expected string, and check that tapping common_content_right_text runs the matching listener.